Building an MmContentAdv from a media file has two problems. It leaves the file open after reading, and when the file is missing or its type is unsupported it only prints an error, which yields a half-filled object. Callers should get the file closed and a clear failure instead.

Right now the constructor wraps a FileInputStream in a DataInputStream, copies it byte by byte into a ByteArrayOutputStream, and never closes it. Every constructed object leaks a file handle, and the leak is no worse on the error path. The catch block also takes any Exception and just prints it to System.err. A missing file, or an extension that getContentType cannot map, therefore produces an object with null or partial fields, and the caller never learns anything went wrong. For a .bmp, contentType probably just stays unset. I'll check how getContentType reacts to unknown extensions to confirm that this failure reaches the catch.

I'll open the stream in a try-with-resources so it is closed on both success and failure. I'll also rethrow the caught exception wrapped in IllegalArgumentException, since a bad path or type is really bad input. The broad catch can stay, because it wraps everything in the same way. The test that expected a null type for .bmp has to change. Tests should check that both an unsupported extension and a missing file throw IllegalArgumentException. They should also check that the file is no longer held open after either success or failure. On Linux that can be done by scanning /proc/self/fd and comparing canonical paths.